The "search all" results page still uses the old, hard-to-read search, section and download-record bean types. The adapter it feeds now reports song, playlist and movie taps with the renamed search types, so the page no longer matches the callbacks it has to implement. The page should work against the renamed types, for both parsing and download status. Section building, the keyword grouping and every analytics event must stay exactly as they are now, including the bestType rules for movie taps, so that reporting is unchanged.

Today the fragment parses the search response with JsonParser into Q3fiBean. buildItems reads mtt_list, play_list, sng_list and rltd_word from its data. It splits the songs into groups of five and the playlists into groups of two, and wraps each kind in an A0g8Bean with type 1, 3 or 2, in that order. When the adapter is set up, the fragment queries LbrjBean records with download status 8 and keys them by youtube id. The listener overrides, such as onSongClick, onDownloadClick, onItemOpened, onItemSelectionChanged, onHideTipClick, onItemClick and onMovieSeasonClick, all take nested Q3fiBean types.

The need comes from the wider move to readable bean names. The renamed types, SearchAllBean, SearchSectionBean and DownloadRecordBean, are what SectionListAdapter and its listener interfaces probably use now. If the fragment keeps Q3fiBean signatures, its @Override methods no longer match, and the sections it builds are the wrong element type for the adapter. So the parse target, the items list, the grouping locals, the download-record query and the callback parameter types all move to the new types.

I'm doing a plain type swap rather than parsing into the new type and converting to the old one. The new beans appear to keep the same field names (data, mtt_list, play_list, sng_list, rltd_word, youtube_id, name, type), so buildItems and the click handlers keep their logic untouched. A conversion layer would only duplicate fields. It's worth confirming that those JSON field names still match the response keys, or parsing will quietly yield empty sections.

The movie tap is the awkward part. The listeners still seem to carry two onItemClick shapes: one with the new SearceAllSearchMovieDetail and one that still takes the Q3fiBean version. I'd rather not copy the bestType ladder twice. I'll pull it into a private helper that takes best, medit, board, id and the position, and have both overloads call it. The ladder stays the same: best == 1 with a non-empty board gives 3, otherwise best == 1 or medit == 1 gives 1, a non-empty board alone gives 2, and anything else gives 0, with subType reset to 0. The season callback is now called onActionClick on the interface and still takes the Q3fiBean detail. I'll rename the override and keep its empty body. Whether anything should react there still needs a look, but that's outside this task.

Edge cases hold as before. The null and size checks on each list are unchanged, and the null-result-or-null-data path still shows the empty view on page 1. The download map still skips records whose status isn't 8 or whose youtubeId is empty. I need to check that id and board on the new movie detail are Strings and best and medit are ints, since the helper's parameters assume that.

Other files move in step: the adapter and its listener interfaces, and neighbouring search fragments that are switching to renamed helpers. A test should parse a sample response into the new bean. With seven songs it should produce a type 1 section holding groups of five and two, then a type 3 section, then a type 2 section with playlists in pairs. It should also check that both onItemClick overloads send the same bestType and id to EventReporter for each mix of best, medit and board. Finally, the download map should include only status-8 records that have a youtube id.